The crop flow starts the crop with the request code written as a bare number, 6709, and checks the result against that same number. Launch and check should instead both use the crop library's own named request code, as the other screens with this flow are also being changed to do, so the value means something and lives in one place.

Today, after the camera returns, this fragment launches Crop.of(outputUri, cropUri).start(mContext, this, 6709) and then looks for requestCode == 6709 with RESULT_OK in onActivityResult. Only then does it set finalUri to cropUri. The literal carries no meaning, and a comment is needed just to explain it. The launch and the check also have to stay in step by hand. The crop library already exposes Crop.REQUEST_CROP, and the library probably uses it by default, so referring to it here removes the magic number. Other screens with the same flow are getting the same swap.

I'm using the library constant instead of a private field because MojMapManpowerNewFormFragment's REQUEST_CROP_ICON is also being pointed at Crop.REQUEST_CROP, and a second local copy would bring the duplication back. Both the start call and the requestCode test have to change together. Behaviour is unchanged only if Crop.REQUEST_CROP equals 6709, which I need to confirm in the library. The comment above the start call still names 6709, so it should be checked and probably reworded. A test should pin down that a successful crop result sets finalUri and a cancelled one leaves it as it was.